Several dispatch methods in MixedDispatchA, and in a sibling class MixedDispatchB, declare locals that are assigned and never read. These include a DataFormat taken from EventStore.DEFAULT_FORMAT, creator references such as PercentageRating.CREATOR, Rating.CREATOR and TrackGroup.CREATOR, and an empty ImmutableList iterator. They trigger unused-variable warnings and keep imports alive for no reason. They also make readers wonder whether something depends on them. I want these dead locals and the imports that only they use cleaned out. Every dispatch branch should behave exactly as it does now.

Right now the case bodies in MixedDispatchA do their real work but also set up values that go nowhere. The SQLite branch (kind 2) and the default cursor branch each assign EventStore.DEFAULT_FORMAT to a DataFormat local, logger or logger1, and never use it. The default branch just returns whether cursor1.getCount() is greater than zero. In the rating dispatch, case 5 keeps a PercentageRating.CREATOR reference but builds the rating by hand. Case 6 keeps Rating.CREATOR. Case 12 keeps TrackGroup.CREATOR and an emptyIterator from ImmutableList.of().listIterator(), while trackList comes from BundleableUtil.fromBundleList with formatCreator.

No feature is missing here. The issue is noise: warnings, misleading names like "logger", and imports (Rating, UnmodifiableListIterator, format.DataFormat) that only these locals use. Reading a static CREATOR field or calling ImmutableList.of() has no side effect that the branches rely on, so dropping them shouldn't change any result. Class initialization of those types probably already happens on the paths that construct the objects. DEFAULT_FORMAT is a plain static read too, but its initializer is worth a quick check.

I'm only deleting the dead locals, not using them. For example, I could switch case 5 to go through PercentageRating.CREATOR.fromBundle. That would change behavior, and it would also change how the type-tag check in case 5 is reached, so it's out of scope. formatCreator in case 12 stays because fromBundleList really uses it. ImmutableList stays imported because it still provides the empty fallback list. The remaining imports (HeartRating, PercentageRating, StarRating, ThumbRating, Format, TrackGroup) stay because the branches still construct those types.

MixedDispatchB has the same pattern. It has DataFormat locals in the lock-timeout and next-row cursor branches, and an unused TrackSelectionOverride.CREATOR in case 17, so its format.DataFormat import goes too. Other files probably carry the same leftovers and need a look. I need to make sure nothing else in either file refers to DataFormat before removing the import, or the build breaks.

Tests should pin down that outputs don't move. The cursor branch should still return true only when getCount() is greater than zero. Case 5 should still reject a missing or wrong type tag and map -1.0F to an unset PercentageRating. Case 6 should still throw IllegalArgumentException for unknown tags. Case 12 should still produce a TrackGroup with title "" and no formats when the fields are absent. In MixedDispatchB, the timeout branch should still throw SynchronizationException with its message.